The workout mark-complete screen no longer builds against the current workout detail view model, which now exposes the workout through a getter and the "stats edit complete" state as a property. Saving a completed workout, including the review text and the flag that tells the summary screen its edit finished, must keep working unchanged. The day-wise setup should also be reachable from tests within the module.

The completion handler reads `workoutDetailViewModel.workout.source` and calls `isWorkoutStatsEditComplete()` to set the flag for the summary flow. Both accessors have changed shape, so these call sites no longer compile. The summary fragment probably changes the same way, observing `isWorkoutStatsEditComplete` as a property, so writer and observer stay on one LiveData. I switch to `getWorkout().source` and assign `.value = true` on the property, leaving the `isFromWorkoutSummaryFlow` guard and the order of the calls as they are. The flag is still set before the screen closes, without waiting for the result.

The review text comes from `AppCompatEditText.text`, which is an `Editable?`. The `orEmpty()` call there probably no longer resolves for that type. An elvis to an empty string gives the same fallback and keeps `review.toString()` as the value passed. I also widen `setDayWise` from private to internal so a test can call it directly. A test should check that a null review is sent as an empty string, that the workout source is passed through, and that the edit-complete flag is set only in the summary flow.